The column article screen still relies on the old login callback and event manager, the old network and login helpers, and the old names for the web view fragment's page callbacks and JS call. The column detail and paid video screens are being moved onto the newer login listener, login helper and utility classes, and this screen should follow so the column feature uses one set of APIs and builds against the reorganised packages. Behaviour must stay the same: loading and error states, the network and login checks before paying, account-kicked handling, the purchase toast and retention tracking.

Right now ColumnArticleActivity implements AudioDetailView and registers itself with CourseEventManager in onCreate, unregistering in onDestroy. It imports PayArticleBean from the old beans package, checks connectivity through NetworkUtil, checks login through VopenApplicationLike.isLogin(), logs out in accountKicked through VopenApplicationLike.getInstance().logout(), and reads the application context from the static mContext field. The web view fragment is wired with setPageCallback, and its four overrides are onPageStarted, onPageLoading, onPageFinished and onReceivedError. JS calls go through invokeJs. The fragment transaction is built with calls named a(), a(...) and c(), which are hard to read.

ColumnDetailActivity and PayVideoActivity are moving to LoginListener and LoginManager, to LoginHelper, to NetworkUtil2 in util.net, and to the renamed fragment methods setPageListener, onPageStarted2, onUrlOverride, onPageFinished2, onReceivedError2 and callJsFunction. If this activity stays on the old names it no longer lines up with the rest of the column feature, and it probably stops building once the old types are gone. So I switch it to the same names the sibling activities use rather than inventing a separate route. PayArticleBean also needs importing from feature.column.beans. I still need to check that the bean's fields, especially specialInfo.id, are unchanged after the move.

I keep the registration pairing exact. LoginManager.getInstance().register(this) goes where the CourseEventManager registration is, and unregister goes in onDestroy before super.onDestroy(), so the comment about keeping the pair balanced still holds. accountKicked remains an override, so I need to confirm that LoginListener declares it with the same signature AudioDetailView did. If any other old callback methods are still overridden, they have to move onto LoginListener methods or be dropped. The JSHandlerActivity base and onJsCall are unchanged; only the fragment method it delegates to is renamed.

The callback bodies stay as they are. The error override still switches the loading view to failed only when loadingView.isLoading() is true, so a late error cannot hide a page that is already shown. The other three overrides stay empty, because handleResponse is what dismisses the loading view on this screen. For the transaction I use beginTransaction, add(R.id.content_frag, articleFragment) and commit, so it reads like every other fragment setup.

The order button flow is unchanged. Nothing happens beyond a failure toast while payArticle is null. With no network it shows R.string.network_error. A logged-in user goes to NewPayActivity with request code 100, which onActivityResult checks. The only difference is that LoginHelper now answers these checks. accountKicked still logs out before the dialog appears. The purchase toast becomes a plain ToastUtil.show("购买成功"), matching how the other screens show it; the text is kept, though any separate success styling is probably lost. The pause tracking for pageRetention_imageText now reads VopenApplicationLike.context() instead of the field, with the same event name and params.

For tests, I want to confirm the activity registers with LoginManager once on create and unregisters on destroy. An error after the page is shown must not switch the view to failed, and an error while still loading must. The order button should toast when payArticle is null and when the network is down. Otherwise it should open the pay screen with code 100 when logged in. A kicked account should already be logged out when the dialog shows. A successful payment should still post PayOffEvent with type 3 and the column id.